The IoT chime's home screen needs behaviour that is guaranteed by a test. Opening it for a chime should show one row per device property, each row reading "name: value". Tapping a row should open the basic-type value editor for that property. When the editor returns an edited value, the row should show the new value right away. Nothing currently checks this round trip, so the chime's settings could break without anyone noticing.

The test class already drives setting screens through helpers. `open` launches an activity and `rows` collects views of a given type. Neighbouring tests read the `iot_tsl_data` serializable extra from a started intent. The IoT chime home, `IOTRingBellActivity`, probably reads its `Ringbell` from the application attribute `extra_ringbell_entity` and builds rows from the entity's property values. That path has no coverage. I am adding a test in this file and changing no production code. Whether the screen really passes today still needs a check when I run it.

I build a `Ringbell` with a single STRING `PropertyValue`, "deviceName" set to "Porch chime". I use a `LinkedHashMap` so the row order is fixed, and I store the entity under that attribute key. After opening the home I take the first `Button` row and check that its text is "deviceName: Porch chime". Clicking it should start `IOTTslBasicTypeActivity`. I assert the component class name and pull the property out of `iot_tsl_data`.

For the return trip I change the value to "Front chime" and feed it back through `receiveResult` with result code 2 and the same extra. I am assuming 2 is the code the home screen expects, which still needs a look in the activity. The test then pins down that the same row object now reads "deviceName: Front chime". That shows the home screen updates its row in place from the edited result instead of ignoring it or only refreshing on a full rebuild. Fully qualified names keep the test self-contained without new imports.